When the server answers one of this screen's content requests with an error status such as a 404 or 500, nothing visible happens. The shimmer placeholder keeps animating, the main content stays hidden and the pull-to-refresh spinner never stops, so the screen looks stuck until the user leaves it. A dropped connection, by contrast, already ends the loading state and keeps the current list. An error status should behave the same way as a network failure: stop the loading indicators, show the content that is already there, and leave a log entry. Other list screens with the same gap need the same fix.

Each request in this activity (getVideo and the others) goes through an anonymous Retrofit Callback. Its onResponse does all the work inside an `if (response.isSuccessful())` block: it fills the list, hides shimmerViewContainer, stops the shimmer, shows mainContan and calls swiperefresh.setRefreshing(false). There is no else branch. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for network errors or unexpected exceptions while creating the request or processing the response. So a server error runs none of the cleanup code. The comment on the getVideo callback states only that a network failure hides the loading state and leaves the list alone. The code does that only for network failures.

The onFailure methods I can see already do the right cleanup: they hide and stop the shimmer, show mainContan and stop the refresh spinner. The simplest fix is an else branch in each onResponse that calls the same callback's onFailure with a new IOException whose message is "HTTP " plus response.code(). That keeps one failure path per request. I considered copying the four view calls into each else branch, but that duplicates code that would then drift apart. A shared Callback base class would be neater, but it means touching every call site across several activities, which is too much for this fix. Inside the anonymous class, a bare onFailure(call, ...) resolves to the callback's own method, so the call is unambiguous. IOException matches the kind of throwable Retrofit hands over for network errors, and it needs a java.io.IOException import.

Most onFailure handlers here log with Log.d and the raw t.getLocalizedMessage(). That value can be null for some throwables, and Android's Log probably rejects a null message. I'll prefix the message with "onFailure: " so the argument is always a non-null string, and so failure entries are easier to find in logcat. SearchActivity and CountryItemActivity log the same way, so their calls get the same prefix. CountryItemActivity's refresh onFailure currently only logs and leaves the loading state up, so it also needs the shimmer hidden and the content shown. AllCountryActivity and AllSeriesActivity have empty or log-only onFailure methods. There, routing error statuses to onFailure only helps if onFailure itself stops swiperefresh, hides shimmerFrameLayout and shows mainLayoutRecentViewActivity.

Edge cases: the success path of one callback also hides brokenHartLayout, and onFailure leaves it untouched. On an error that layout stays as it was, which fits the "leave things as they are" intent. The callback near the trending list calls setTrandinglerRecyclerView only on success, so an error keeps whatever mostPopulerData already held. I still need to check that its onFailure resets the same views as the others.

A test should use a mock server that returns a non-2xx status for each endpoint. It should assert that the shimmer ends up gone and stopped, that the content container is visible, that isRefreshing is false, and that the adapter data is unchanged from before the request. A second case with a connection error should give the identical end state.